The user's profile picture is held in fields named `textview3` throughout the world-feed detail screens and list adapters. The name suggests a text view, but the field is an ImageView bound to the avatar. That misleads anyone reading or changing this code. The field should carry a name that says it is the avatar, with nothing else changing.

In C_WorldDetailActivity the field `textview3` is declared as an ImageView and bound through `findViewById(R.id.avatar)`. It is then passed to `FinalBitmap.display` to load the uploaded image, or it gets the `nanb` background when there is none. The name is a leftover that tells you nothing true about what the field is. I'm renaming it to `avatar` so it matches the layout id it is bound to. I'm keeping it a plain field rename rather than restructuring how the avatar loads. The behaviour is fine. Only readability is the problem, and a rename carries no behavioural risk.

The same `textview3` name appears in WorldDetailActivity and in the ViewHolder classes of W_WorldBaseAdapter, CRan_WorldBaseAdapter and both WorldBaseAdapter classes. In the adapters it also covers `setTag` and the click listener, so I rename those references too for consistency. One WorldBaseAdapter binds `R.id.adapter_talk_photo_iv` instead, but that view is still the avatar. Nothing observable changes, so no new test is needed. A compile, plus a quick check that avatars still load and the adapters' avatar clicks still work, is enough. I should also grep for any leftover `textview3` references.